Filtering tasks by selected entities does not narrow results correctly, probably because the match uses each entity's id rather than the key that task documents store. Also, the task queue refresh broadcast borrows its context from an unrelated scanning SDK. Both should work reliably.

getSelectedFilterByExpressions turns each selected BaseEntity into Expression.value(baseEntity.getId()), and those values feed the filter query. The task documents probably reference these entities by key, not by id, so selected filters match nothing or the wrong rows. I'll build the expressions from getKey() instead. I should check every caller that passes BaseEntity subclasses here, and entities whose key is null. A test should select a known entity and confirm that only tasks referencing its key come back.

Separately, the REFRESH_TASK_QUEUE broadcast uses LocalBroadcastManager.getInstance(MicroblinkSDK.a). That static field's meaning is unclear, and the broadcast should not depend on the SDK having set it up. The app's own MyApplication.instance is the natural context. The broadcast action and extra stay the same, so the queue screen's receiver needs no change.